Image callbacks such as the playlist background callback extend a base class called `b_2` and override a method called `p`. These names say nothing, so reading or writing a callback means guessing what each hook does. The base class and its hooks need descriptive names.

`PlaylistBackgroundCallback` extends `b_2` and overrides `p(Bitmap)`. That override puts the bitmap into the playlist icon and a blurred copy into the panel background. The same opaque names appear in every image callback, in `ImageLoader`, and in `ImageCacheTest`. The base class also has `k`, which lets a callback transform the decoded bitmap, plus `l`, `q` and `j` for the background work, the post-execute hook and starting the task. I am renaming them to `TaskCallback`, `onBitmapLoaded`, `prepareBitmap`, `doInBackground`, `onPostExecute` and `execute`. The class stays in the `androidx.activity` package, so only the simple name in imports changes.

I rename outright rather than keep the old names as aliases. With two names for one hook, a subclass could override the one the loader no longer calls, and it would go silent. Because every subclass marks its hook `@Override`, any subclass I miss fails to compile. This includes `BitmapTarget`, the icon callbacks, `MediaPlaybackCallback` and `AlbumArtLoadedCallback`. The call sites inside `ImageLoader` have to change in the same step. The playlist callback's body stays as it is. `ImageCacheTest`'s anonymous subclass should still collect the loaded bitmaps through `onBitmapLoaded`.